The enemy asset class hands out the size of each enemy's empty frame (mummy, healer, spiders, fish, frogs, dendroids, octopus, the "n" enemies, and so on) as libGDX's Vector2. The rest of the asset code is moving to one project-wide two-value size type. Until this class follows, its getters disagree with the shared asset base class and the character and game3 asset classes. Callers that use all of them then get two different types for the same thing. Every empty-frame getter here should return that common type. Caching, lazy loading and file paths stay as they are.

Right now each enemy in this class has a private static Vector2 field, such as mummyEmpty, healerEmpty or spiderGreenEmpty, that starts out null. Its public static getter checks whether the field is null. On the first call it loads the texture from a fixed path under "game2/", stores a new Vector2 built from the texture's getWidth() and getHeight(), and returns it. Every later call returns that same stored object. The doc comments already state these rules: build once, share one instance, and retry on the next call if loading throws. The Vector2 is used only to carry a width and a height, never as a point or direction.

What needs to change is the type, not the behaviour. GameAssets, which this class extends, CharacterAnimations and the game3 enemy class are all switching their empty-frame holders from Vector2 to m2.h_2. If this class keeps Vector2, code that passes these sizes around would have to deal with both types. If GameAssets or another class declares a static getter with the same name and signature, the differing return types might also clash. So every field and every getter return type here becomes h_2. Each construction site becomes new h_2(width, height), and the import moves from com.badlogic.gdx.math.Vector2 to m2.h_2.

I am keeping the hand-written getters exactly as they are, with a type swap only. The class comment says every getter follows the same look-up-and-build pattern, and that suggests folding them into one helper keyed by path. That would be a real simplification. But it would mix a structural refactor into a type migration, and the paths do not follow one rule. Some use "empty.png", some "<name>_empty.png", and healer uses "healer_empty.png". The doc comments call out these differences one by one. I'll leave that consolidation for a separate piece of work.

Some edge cases need a check. h_2 must have a constructor that accepts the int values from getWidth() and getHeight(), like Vector2's float constructor does through widening. I need to confirm its parameter types so nothing is truncated or mis-ordered. The null-until-first-call behaviour is unchanged, and so is the behaviour when loading throws: the field stays null and the next call tries again. The shared-instance rule still holds, so if h_2 is mutable, a caller that changes it changes it for everyone, the same as before. The names of h_2's width and height accessors are unclear to me, and they probably do not match Vector2's x and y.

That last point drives the follow-on work. Every caller of these getters, such as getMummyEmpty, getOctopusEmpty or getKachokEmpty, that reads .x and .y or passes the result into a method expecting Vector2 has to be found and updated to match h_2. Those are probably the enemy actors that size their bodies or draw offsets from these values, and they still need a look. Any remaining Vector2 uses in this file also need checking so the import is not dropped while something still depends on it.

A test should run against a headless backend. For a sample of getters, including an odd path like getHealerEmpty, getDendroidEmpty versus getDendroidBossEmpty, and getNBossEmpty, it should check three things. The getter returns a non-null h_2. That h_2 carries the loaded PNG's width and height in the right order. A second call returns the identical instance. A compile-level check that every getter's return type is h_2 would also catch any getter the migration missed.